The preview sample for the tariff card no longer compiles. TariffCardUiModel's fields have been renamed and detailsUrl no longer exists on it. The preview sample needs to build against the current model again and still show the same active card, so the card can be checked visually.

The lambda1 preview builds a TariffCardUiModel with name, descriptionShort, nameServiceGroup and detailsUrl. The model now uses title, statusText and unlimitedServicesTitle, and it has no details URL. Because the sample still uses the old argument names, it no longer matches the class. The same kind of renaming is probably happening in other UI models across the project. The fix is to update the named arguments here.

I'll keep the sample data as it is: the same strings, the ACTIVE status, the single LIMITED resource, the empty service icons and the null fixPriceIconUrl. Only the argument names change, and detailsUrl goes away. The KDoc mentions null image and details URLs, so it needs correcting to say only the price icon URL is null. The other previews in this file that build TariffCardUiModel probably need the same edit, and I still need to check them. A compile of the preview source set is enough of a test here.